The collector classes that sit beside NowHereManageViewModel do not compile. They need to read and update the view model's state, and withState and setState are protected on the base class. They also need the user and feed repositories and the feed-removal and feed-replacement logic, which are private. I want these collectors to build and behave as before, with access limited to the module.

Today NowHereManageViewModel keeps userRepository, feedRepository, removeFeedById and replaceFeed private. Its state only changes through the protected withState and setState. Observation logic is moving into separate collector classes, and those classes cannot reach any of this. CommunityDetailViewModel and HomeViewModel have the same problem, and their collectors are being switched to internal pass-throughs.

I could make withState and setState public on the shared base class, but that would open state mutation to every caller of every view model. Instead I add two small internal wrappers here: one forwards a read to withState, the other forwards a reducer to setState. I also widen the repositories and the two feed helpers to internal only, so the module boundary still holds. The wrapper names must match what this view model's collectors actually call, so I need to check them. Here the read wrapper is named updateState, while CommunityDetailViewModel uses readState for reads and updateState for writes. removeFeedById keeps its behaviour: an unknown id leaves state unchanged, and only the first match is removed. A test should drive a collector through these entry points and confirm that removal, replacement and state updates match the old in-class behaviour.